The customer note screen no longer fits the shared MVVM fragment base. That base is now generic over view state, command, view model and binding. It exposes the view model as a property and builds the binding from a parent that may be null. The note fragment still declares only a binding type, returns an untyped view model from a method, and takes its state as Any with a cast in render. It should follow the typed contract so that a wrong state type fails at compile time, not with a ClassCastException.

Today CustomerNoteFragment extends BaseMvvmFragment with a single type argument, CardEditBinding. It implements inflateBinding with a non-null parent and overrides getViewModel() to return noteViewModel as a plain StateViewModel. Its render(state: Any) starts with a cast to CustomerNoteState, so any other state type throws there. The base class now takes four type parameters. It declares an abstract viewModel property and a final getViewModel() that forwards to it under the JVM name requireViewModel. So the old override can't stay: it would collide with that final method, and the signatures no longer match.

I'll parameterise the fragment as CustomerNoteState, Any, CustomerNoteScreenState and CardEditBinding, with commands staying Any because handleCommand already dispatches on it. I'll implement viewModel as a getter property returning noteViewModel, which presumably already has the screen-state type; I'll confirm its declared type. I'm choosing a getter over delegating viewModel directly, as OrderSourceFragment does, because noteViewModel is referenced elsewhere in the fragment and I don't want to touch its creation. render takes CustomerNoteState directly and the cast goes away. inflateBinding becomes createBinding with a nullable parent. LayoutInflater.inflate accepts a null root, and the CardWidget cast on the root view stays as it is.

Other callers need a look. Anything that called getViewModel() on this fragment and relied on StateViewModel should still resolve through the base's forwarding method. Java callers still call getViewModel(), which is now the property's getter. A test should pin that render accepts a CustomerNoteState and drives the saving and progress UI, and that viewModel and getViewModel() return the same noteViewModel instance.